The FCM repository and its interface declare their return type with an unclear type name, e_2, imported from f.b. This makes the code hard to read and hard to match with the RxJava streams used elsewhere. The signatures should state plainly that getFcmToken returns an RxJava Observable of BaseResponse.

Right now FcmRepository.getFcmToken returns e_2<BaseResponse> and calls LottoApiClient.getApi().getFcmToken with the request model, then the auth token. It chains the scheduler transform and RetryPolicy.defaultRetry() through methods named a and d. FcmSource declares the same e_2 type. The name says nothing about what the type is. The API interface and the other repositories are moving to io.reactivex.Observable, and their Retrofit and OkHttp types are being spelled out too. So this repository has to follow them, or its return type won't match LottoAPIs.getFcmToken.

I'm only swapping the import and the return type in the interface and in the implementation. The argument order and the chain stay the same. The chained calls a and d are still there, and they still need a look to confirm they resolve against Observable. A compile check of the FcmSource implementations and their callers is the main thing to verify. A test should confirm that getFcmToken still returns the API's stream, with schedulers and retry applied.